The edit-button setup, document-loaded handler and window setup in the PDF viewer activity are hard to read and maintain. Locals carry meaningless names like `array`, `array2`, `point2`, `y2` and `click`. Raw numbers stand in for Android constants: -2 for wrap_content, 160 for the default density, 128 for keep-screen-on, and "window" for the window service. The default display is fetched twice, and one catch block nests a pointless second try/catch. I want this code to say what it means while the viewer behaves exactly as it does now.

The activity builds a viewer config with hidden tools and view modes from two small int arrays named `array` and `array2`. It then creates a floating edit button and places it in the root ConstraintLayout. To do that it fetches the default display from the window service once for `getSize` and again for `getRealSize`. It compares the two points to work out whether a side or bottom navigation bar exists, and adds a bottom bar's height to the bottom margin. The layout params are built with `-2, -2`. The margins scale by `densityDpi / 160`. In `onCreate` the window gets flag `128` so the screen stays on. The inline comments exist mainly to explain these numbers, which shows that the numbers themselves do not explain anything.

Nothing here is functionally broken. The problem is readability. Names like `point2`, `y` and `y2` make the navigation-bar logic harder to follow than it should be. The `y` point in particular holds a width in one branch and a height in another, so a name describing the bar as a whole fits it better. I plan to rename the locals for their roles: `hiddenTools`, `viewModes`, `size`, `realSize`, `navigationBar` and `editButton`. I will also rename the `onDocumentLoaded` parameter from `s` to `tag`. That parameter is probably unused in the body, but I will check for references before renaming. The magic values become `Context.WINDOW_SERVICE`, `ConstraintLayout.LayoutParams.WRAP_CONTENT`, `DisplayMetrics.DENSITY_DEFAULT` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The comments then describe intent rather than decode numbers.

I considered moving the navigation-bar calculation into a helper or switching to window insets. I decided against both for now, because either one changes behaviour or structure beyond a cleanup. Keeping the logic in place and changing only names and constants keeps this step easy to review. The same reasoning covers the ConstraintLayout cast: its comment says a failed cast throws and the caller catches it, and I am leaving that alone. The second `getDefaultDisplay` call returns the same display, so reusing `defaultDisplay` for `getRealSize` is equivalent. The `y2` temporary adds nothing and can become `navigationBar.y` directly. In the document-loaded path, the `page` local can also be inlined into `turnPage`. The catch block wraps `printStackTrace` in another try/catch, which guards against nothing realistic, so it collapses to a single call.

Most edge cases come down to keeping arithmetic identical. `DENSITY_DEFAULT` must be 160, and the division must stay integer division, so at 480 dpi the factor is still 3 and the bottom offset is still 150 px plus the bar height. `WRAP_CONTENT` must equal the -2 used today, and `FLAG_KEEP_SCREEN_ON` must equal the 128 currently passed. The three navigation-bar branches and their comparisons (`size.x < realSize.x`, then `size.y < realSize.y`, else an empty point) stay the same, including the x-first ordering.

There are a few other things to check. `DisplayMetrics` needs an import. I also need to confirm that `Context` is imported for `Context.WINDOW_SERVICE`, since the class uses it qualified. Every later use of `click` has to follow the rename, including `addView` and the `FabViewHolder` assignment, or the code will not compile.

A test should pin down behaviour rather than names. On a device or emulator with a bottom navigation bar, the edit button's bottom margin should equal the bar height plus `densityDpi / 160 * 50`, and its right margin should be `densityDpi / 160 * 10`. With a side bar or no bar, the bottom margin should be just the density term. The window should still carry the keep-screen-on flag after `onCreate`. The hidden tools and view modes in the config should match their previous mapped values.